Opening a case's detail page first shows whatever case was cached last, not the one that was tapped, because every case shares one cache entry. The cached copy shown before the server replies should belong to the case being opened, so users don't briefly see the wrong case.

In onCaseDetailsData, the request uses FIRST_CACHE_THEN_REQUEST with the fixed cacheKey "Main_case_Data". Every case id therefore reads and overwrites the same entry. The activity's initHomeData(1, …) reads "Main_case_Data" from CacheManager to draw first, so it can draw a different case until the reply for this id arrives. The fix is to put the id in the key, giving "Main_case_Data" plus map.get("id"). I'll append the raw value rather than its toString. String concatenation gives the same text for a non-null id, and params already calls toString on it.

The read side must use the same key. That means YDoctorDetailsCaseActivity's CacheManager lookup has to append its id. The SExperienceDetail presenter and activity also use "Main_case_Data" and should move to per-id keys too. The doctor and commodity detail presenters share fixed keys the same way, so they get the same treatment. The other readers of those keys still need a look. A test should check that opening case A and then case B never draws A's cached data for B. It should also check that a case with no cached entry keeps the current bean.